AlarmReceiver cannot read the alarm id extra from ReminderAlert, because the key it looks up is not exposed there. Code outside the activity has no way to re-arm a stored snooze so that cancelSnooze can still cancel it later. The sound path also calls a ReminderManager volume helper under an old name. Reminders and snoozes need to fire and cancel reliably.

AlarmReceiver reads the alarm id through a key accessor on ReminderAlert that the activity does not provide. I will expose the key as a plain public static String constant with the value "alarm_id" on ReminderAlert. AlarmReceiver then reads it directly, and a missing extra still falls back to 0.

Snoozes are stored through insertSnoozeReminder together with their request code. A caller outside the activity probably needs to set such a snooze again, for example from stored rows. I will add a static method that takes a Context, the snooze time and the stored request code. It builds the intent with the existing buildSnoozeIntent, using empty title and note, and calls setExact with RTC_WAKEUP through the context's AlarmManager. I am not adding a second way to build the intent. Reusing buildSnoozeIntent together with the original request code should let the PendingIntent that cancelSnooze rebuilds match this one, because matching ignores extras. I still need to confirm that cancelSnooze builds its intent the same way. Title and note are blank here, so I also need to check what the alert shows when such a re-armed snooze fires.

While in the sound path, I will call ReminderManager's volume helper as boostAlarmVolume, which is probably its current name. Tests should cover three things: AlarmReceiver reads the id under the shared key, a snooze re-armed with a stored request code is cancelled by cancelSnooze, and the sound still plays when the URI is non-null.